In the rate dialog, a star that is laid out larger than its bitmap does not draw the whole star. The source rectangle comes out as a centred offset that is cut off by the bitmap's own size. Stars should always show the full bitmap, scaled to fill the view, and a test should guard this.

StarView.onSizeChanged builds starRect from two things: offsets that centre the bitmap in the view, which are (w - bitmapWidth)/2 and (h - bitmapHeight)/2, and right and bottom set to the bitmap's width and height. The comment there already admits that right and bottom are the bitmap size, not left plus size. When the view is bigger than the bitmap, the offsets are positive, so the rectangle starts partway into the bitmap and loses part of the star. When the view is smaller, the offsets go negative. onDraw probably uses starRect as the source region and scales it onto bounds, where the circle and mask are also drawn. Fixing the rectangle as a destination (left + size) would not fit that use. The source should simply be the whole bitmap, Rect(0, 0, width, height), and the scaling to bounds will handle placement.

In the HomeFragmentTest rate flow, after settling I check that firstStar is laid out wider than its starBitmap, so the case where the view is bigger than the bitmap is really exercised. Then I assert that starRect equals the full bitmap rectangle. That needs firstStar, starBitmap and starRect to be reachable from the test, and I still need to confirm they are.